The party list screen's init method and list class use placeholder local names: linearLayout, linearLayout2, linearLayout3, temp, and a bare f for the partial tick. Someone reading the code cannot tell which layout is the footer, which is the header, or what the width variable holds without tracing every addChild call. Please rename these locals to say what they are. The setup party screen has the same naming problems. This is purely a readability cleanup. Nothing on screen, and no layout, spacing, button or refresh logic, should change.

In init, the screen builds a vertical LinearLayout that it adds to the layout's footer and calls linearLayout. It holds two warning StringWidgets. Inside it sits a horizontal layout called linearLayout2 with the back, create-party and refresh buttons. Later a third vertical layout, linearLayout3, goes into the header and holds the title and the search box. The numbers give no hint of what each container does. Worse, linearLayout2 is a child of linearLayout, but linearLayout3 is a sibling in a completely different slot. Anyone reading this has to track which container each addChild call targets.

The names I'll use come straight from each container's role: footer for the vertical layout passed to addToFooter, buttonRow for the horizontal child holding the buttons, and header for the one passed to addToHeader. I considered names like footerLayout or headerLayout. The type is already declared on the same line, so the shorter names read better. These are also the names I'm using in the setup party screen's init, where the same footer, warnings and horizontal-row structure appears. Using the same words in both screens makes them easy to compare. In that screen I'm also renaming its Runnable to openParty, since that is what it does.

In the PartyList inner class, updateMaxRowWidth computes the maximum getEntryRowWidth over children(), falling back to 300 when the list is empty, and stores it in a local named temp. The local is compared against rowWidth and assigned to it when they differ, and only then is repositionElements called. widest states its meaning directly. The existing Chinese comments on those lines still describe the logic correctly, so I'm leaving them.

The extractWidgetRenderState override takes a float parameter called f and only passes it to super. I'm renaming it partialTick, which is what that argument carries. Renaming a parameter doesn't change the override signature, so dispatch is unaffected.

Everything here is local to a method, so nothing outside these methods can refer to these names and no other code should need to change. I need to make sure every use is renamed at once. The tricky ones are the lambda-bearing addChild calls that span two lines, where a leftover linearLayout2 would stop compilation. The spacing values (2, 8, 4), the button sizes, the setHeaderHeight call, the search box responder order and the tab-order visitor all stay exactly as they are. The call order stays the same too, so the widgets are added in the same sequence and tab order is preserved.

There is no behaviour to test. A successful compile is the main check. A quick look at the screen should confirm the footer still shows both warnings above three buttons, the header still shows the title above the search box, and rows still widen to the widest entry without relayout every frame.